The API interfaces, including the one that fetches the professions introduction, declare their calls with unclear annotation and return types, so they are hard to read and hard to wire up. They should use the standard HTTP-client annotations and reactive return type, with each call's endpoint kept the same.

Today IntroduceApi has a single call, getProfessionsIntroduce, marked with an annotation of unclear origin, @o(a = "professions_introduce"), imported as e.b.o. It returns a.a.e_2 wrapping HttpResult<List<IntroduceBean>>. Neither name says what it does. I want a plain POST to "professions_introduce" that returns an RxJava Observable of the same HttpResult<List<IntroduceBean>>. The path and the generic payload stay exactly as they are. The call takes no arguments, so it needs no form encoding, the same as the argument-less calls in MainApi and LiveApi.

This has to go through every API interface at once, since they all share the same unclear imports. Where a call sends fields, it gets FormUrlEncoded and named Field parameters. Callers that subscribe to the old return type probably need a look. The Retrofit builder must also register an RxJava2 call adapter, or Observable cannot be produced. A test should check that creating IntroduceApi succeeds and that the call issues a POST to professions_introduce with no body fields.